The delayed refresh and reload helpers have vague, colliding names. One class called RefreshRunnable exists in the dispatch package for the wallpaper screen, and another in the fragment package serves the profile tab. The name does not say which screen each one drives. There is also a load counter in WallpaperActivity that is never updated. Its value is only read into unused locals. The wanted outcome is names that show which screen each helper serves, with the dead counter gone, so the refresh flow is easier to follow.

Right now WallpaperActivity.showLoading posts RefreshRunnable kind 1 to stop the spinner. WallpaperListener.onRefresh posts kind 0 a second later to reload wallpapers. The same class name, RefreshRunnable, also appears in the fragment package for ProfileFragment, and DispatchListener imports that one. It is easy to mix up which runnable belongs to which screen. I'm renaming the dispatch one to WallpaperRefreshTask, to match the Gallery/Profile/Desktop/Home refresh-task naming used elsewhere. That means updating the import, the showLoading call and its doc comment, plus the onRefresh call and its comment in WallpaperListener.

The companion field loadCount is never assigned anywhere I can see. WallpaperListener cases 2, 4 and 3, and the runnable's kind 0, each copy it into a local named count that is never used. I'm removing the field and every one of those reads together, because any read left behind would no longer compile. Behaviour should not change. Kind 0 still calls loadWallpapers, and other kinds only stop the spinner. Beyond a build check, a test should confirm the pull-to-refresh delay and spinner handling stay the same.